The cheque upload request in the bank client still builds on an in-house HTTP layer: its own response types, its own multipart base class with a file-part shape, and a custom runtime helper. The rest of the bank and onboarding requests are moving onto Volley and the Kotlin runtime. The cheque upload should follow, so it runs on the same stack and still sends the re-encoded bitmap as the "file" part.

Right now ChequeUploadRequest extends a multipart base from the old layer. It overrides getFiles to return FilePart entries keyed by field name. Inside it compresses the bitmap to PNG at quality 80, names the file from System.currentTimeMillis(), and puts the bytes under "file". The neighbouring requests are switching to Volley's JsonObjectRequest, and the retry policy is switching to Volley's RetryPolicy. Volley has no multipart request of its own, so I am adding a small multipart base in app.upload on top of Request<NetworkResponse>. It writes getParams() as text fields and the getByteData() map as file parts, all under one boundary. I am not trying to wedge this into JsonObjectRequest, which only carries a JSON body.

For this class the work is mostly renaming. The imports move to com.android.volley and kotlin.jvm.internal.Intrinsics, getFiles becomes getByteData, and FilePart becomes DataPart with the same arguments, file name and bytes. The encoding and the naming stay the same. The new base declares getByteData as protected and the override is public, which is allowed. I still need to check that the constructor call and the getParams override line up with the new base's signatures. A test should check that the body holds a "file" part with the generated filename, the PNG bytes, and the closing boundary, and that the content type carries that same boundary.